The view-binding classes for several layouts refer to view IDs through `R.ViewId`, but Android places view IDs under `R.id`. Every binding touched so far, including the widget permission dialog, the remind-invite dialog, the edit-date dialog, the user-widget item views and the banner and invite items, needs its `bind` lookups pointed at the right class. Until that happens those screens probably cannot compile, or cannot bind their layouts. The order in which views are looked up and the missing-ID reporting should stay as they are.

In `bind`, the permission dialog binding looks up each required child in field order. That order is buttonContainer, llNoReminders, rbNoReminders, tvCancel, tvConfirm, tvMessage, tvNoReminders and tvTitle. Before each lookup it stores the ID in `id`, and on the first null it breaks out of the `missingId` block so the exception can name that ID. Every one of those assignments reads from `R.ViewId`, which is not where the resource compiler puts view identifiers. The standard location is `R.id`, and this nested class name is probably the whole fault.

The fix is a plain substitution of `R.id.<name>` for `R.ViewId.<name>`, keeping the same field names. I could add a shim class that aliases the IDs instead, but that hides a bad reference and keeps a second source of truth. Correcting the reference is simpler, and it matches what every other binding should use. The lookup order, the null checks and the break-to-report flow stay exactly as they are, so the reporting behaviour does not change. The comment saying buttonContainer is reported before tvTitle stays accurate.

The same mistake appears in many sibling bindings: DialogRemindInviteBinding, LayoutEditDateDialogFragmentBinding, the small, medium and large user-widget item bindings, ItemBigBannerBinding and ItemFriendsInviteBinding. They all need the same correction, and I still need to search for any remaining `R.ViewId` use elsewhere. A test should inflate each layout and check that `bind` returns without throwing. It should also remove one required view and check that the exception names the first missing ID in field order.